In the time-guess list, recycled rows show stale state. A row with no answer can still show a selection marker left over from an earlier item, and its two answer options can keep click handlers from an earlier binding. Each row should show and respond only to its own item's state.

TimeGuessAdapter binds a GuessModel into a recycled holder. The code sets answer1_Image_view and answer2_Image_view visible or invisible only inside the branch that handles an existing answer. Some path may attach click listeners to answer1_tv and answer2_tv; I should confirm which branches do. The code never resets either the markers or the listeners, so a holder that earlier showed a picked answer, or that allowed guessing, keeps that marker or clickability when rebound to an item that doesn't. This is the usual RecyclerView trap: every bind path has to write every view property it touches.

I'll fix it inside onBind and leave the data alone. At the top, before the is_over branching, I clear both text listeners to null, so only the branches that really allow guessing attach them again. I also add a final else to the answer check that makes both markers INVISIBLE. INVISIBLE rather than GONE keeps the layout the same as in the answered branches. A test should bind an answered, clickable item and then an unanswered, expired item to the same holder. It should check that both markers are invisible and that clicking either option does nothing.